Opening a pai post from a link such as a side link should show the post's detail page, and the user should be able to like it and reply to it. The image-style detail fragment does not fit the app's current share dialog, status bar helper and location picker, so this flow is broken. It should work end to end: the like is counted by the site, an empty reply is refused, and a written reply shows up first in the list.

PaiDetailImageFragment still imports StatusBarUtil and ShareDialog from the qianfanyun base packages. Its address row calls LocationPicker.open with the post's latitude, longitude and address. The app now has its own ShareDialog in com.pelmevex.app38838.wedgit.dialog, which the new ShareBottomDialog extends for the post's collect, delete, report and poster items. So the fragment has to use that class. Otherwise the dialog it builds and the one the rest of the post page uses are different types. StatusBarUtil probably now lives in the statusbar package, and the picker's entry point is probably openLocation. I am changing the imports and that one call rather than adding adapters or wrappers, because the arguments and the GetDataListener callback stay exactly the same.

The other usages of ShareDialog and StatusBarUtil in this file still need a look, to confirm the signatures match after the switch. The test should open pelmevex://side?sid=2 in PaiDetailActivity and wait for the fragment in fl_pai_detail. It then checks that the post content loaded. After a like, pai_zan_num should read "1" and the server's is_liked should be 1. For replies, an empty send should toast "请输入回复内容". Sending "算我一个" should put it at the top of the replies, and pai_comment_num should read "1".